The cashback presenter and its neighbouring config and pool code subscribe to streams through unclear short names such as l0, V and A. These make the intent hard to read and review. The calls should read as ordinary RxJava operators, with no change in behaviour.

In its init block, CashbackPresenter subscribes to three streams and adds each disposable to disposables: splashScreenFinishedEvents, configs.observePools() and configs.observeEvents(). Each subscription uses l0 with a lambda that forwards to onSplashScreenFinished, onConfigUpdated or onEnvInfoChanged. The name l0 is unclear, but in context it can only be subscribe taking an onNext consumer. I am replacing it with subscribe and keeping the same handlers. I am not adding error consumers, because that would change behaviour, and this task is only about naming.

The same pattern appears in WebAppPoolManager and CalibratorConfigs, so I rename those together. V becomes map, A becomes filter, m becomes distinctUntilChanged, P becomes hide, disposables.a becomes add, and emitter.a becomes setCancellable. The remaining calls, G, P on a scheduler and M, still need a look before I rename them. No new tests should be needed. The existing presenter tests should still pass, and it is worth confirming that each handler still fires once per emission and that disposing the presenter still stops all three subscriptions.